The list adapters, StatusColorAdapter among them, extend a local BaseHealthAdapter in adapter.section. Some files also take nullability annotations from a bare annotation package. Each adapter should build directly on the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and use the standard androidx annotations.

StatusColorAdapter extends BaseHealthAdapter<WomenHealthStatus, BaseViewHolder>. Its only constructor passes R.layout.women_health_status_item and the data list up to the base class. It already takes BaseViewHolder from com.chad.library.adapter.base.viewholder, so its base class and its view holder come from two different places. Other adapters do the same, including ContactAdapter, the dial adapters, HomeHealthAdapter and PeriodRecordAdapter. Some of them also import Nullable or NonNull from a bare annotation package instead of androidx.annotation. The cleanest fix is to make every adapter extend com.chad.library.adapter.base.BaseQuickAdapter directly. I could instead keep BaseHealthAdapter as a thin subclass, but that only adds a layer. The real question is whether BaseHealthAdapter adds behaviour the adapters rely on, so I still need to check it.

In this file, the super call with a layout id and a list has to match a BaseQuickAdapter constructor. The per-item binding method also has to line up with the library's convert signature. The class comment describes the colouring: code 1 red, 0 the women-health colour, 2 shallow, 3 deep, and codes outside 0–3 set no background. That logic stays as it is. The same swap goes into every sibling adapter, together with the androidx annotation imports where they are used. I also need to look at the adapters whose comments say their clicks go to the base adapter's child-click callback, because those callbacks must still fire. A build of the module, plus a quick check that the status cells still show the right colours and that child clicks still reach their handlers, covers this.